Several Robolectric tests each contain their own copy of the same plumbing. They start the stub server, write its base URL into the default shared preferences under the app's base-URL key, and then POST JSON to it through a hand-rolled HttpURLConnection helper. AttachmentUploadTest is one of them. The copies have drifted: some check the response code, others read the body, and one just closes the stream. I want these tests to share one way of starting the stub server and posting to it, so the tests only state what they send and check, and a fix lands in one place.

In AttachmentUploadTest the test method calls StubServer.start(0) itself, then commits the server's baseUrl into the default SharedPreferences under "org.myla311.extras.BaseURL" so the app talks to the stub. It creates a Graffiti Removal request through UpsertSR and polls queryDeatils for the attachments. Both calls go through a private post(path, json) method. That method opens an HttpURLConnection against server.baseUrl() + path, sends the JSON as UTF-8 with a POST and an application/json content type, and reads the whole response body with a Scanner using the \A delimiter.

SignOutJobTest, MyRequestsFromHomeTest, SubmittedPhotoUploadTest and MyAccountSteps repeat almost exactly the same lines. They differ only in what they do with the response. SignOutJobTest asserts a 200 and closes the stream. MyRequestsFromHomeTest's submit just closes the input stream. The others return the body. The duplication is the whole problem; no behaviour is broken today.

AppDriver already exists, and SubmittedPhotoUploadTest already holds a driver with its own server. So AppDriver is the natural home for the shared pieces. I'll give it a static startServer() that starts the stub server and points the app's preference at it. I'll also give it a static post(server, path, json) that returns the body as a String. The server is passed in explicitly rather than kept as hidden static state, because some tests hold it in a field, MyAccountSteps returns it from a helper, and SubmittedPhotoUploadTest reaches it through driver.server. Callers can still ignore the return value, as MyRequestsFromHomeTest does. Static imports keep call sites short. I'll fold the duplicated idle() on the main looper in as well, and the waitUntil loop MyAccountSteps uses. Each file then drops its private helper and the now-unused java.net, java.io stream, Scanner and PreferenceManager imports.

Edge cases. HttpURLConnection.getInputStream throws on error status codes, so the shared post still fails the test on a 4xx or 5xx response. That keeps roughly what SignOutJobTest's explicit 200 check gave it, though the failure becomes an IOException instead of an assertion message. An empty body should still come back as "" rather than throwing from the Scanner. startServer must commit the preference synchronously, not apply it, so the app sees the stub URL before the first screen loads. AttachmentUploadTest still uses StandardCharsets and Files for reading the PDF and video fixtures, so those imports stay.

There are no new production paths, so the tests themselves are the check. Each refactored test should still pass as before. AttachmentUploadTest should still find an SRNumber in the UpsertSR answer and see both "application/pdf" and the mp4 PhotoType in the details. SignOutJobTest's registration should still succeed before sign-in, and the other tests should likewise behave as before with the shared helpers.